Null-parameter checks across the app go through an unclearly named helper, m4.k_2.f, and pass the parameter name first and the value second. That makes them hard to read. They should use the standard Kotlin null-check intrinsic with the value first and the name second, so the intent is obvious.

In AddVodIdFunction.invoke, the entry is cast to ContinueWatchingBuilder.ContinueEntry and then checked with m4.k_2.f("it", continueEntry). Only after that does it add the card's vod id to the owner's _detailRequested set and return the result as a Boolean. The helper's name says nothing about what it does, and its argument order is the reverse of the usual Kotlin convention. I replace the call with Intrinsics.checkNotNullParameter(continueEntry, "it") and add the import.

The same swap is going in across many sibling classes, such as NoArtworkFilter, the fragment exceptions and VodIdSelector, so this file follows that pattern. I don't keep the old helper behind a clearer alias, because that would leave two ways of doing the same check. The behaviour should stay the same: a null entry still fails before the set is touched. That assumes k_2.f throws the same way, which still needs a look. A test should pin down that a null argument throws and leaves _detailRequested unchanged. It should also check that a repeated vod id returns false.